Fixed sizes, fixed heights and `spacedBy` gaps are currently created by calling the layout library directly from many screens and dialogs. There is no single place to change or check how these values become modifiers and arrangements. I want every such call in the screens, dialogs and promotion layouts to go through one shared entry point, so that later tweaks or checks on sizing and spacing happen in one place instead of dozens. Nothing on screen should change: every icon, spacer, pill, chip and row gap must keep its current size.

These screens build fixed-size modifiers and spaced arrangements inline. Examples are `SizeKt.size(modifier, iconSize)` for the 32-wide microphone icon and its Lottie neighbour, and `SizeKt.height(modifier, 22)` for the status pills. There is also `SizeKt.height(modifier, 30)` under the chip's clip and background. `Arrangement.spacedBy(Dimens.medium)` and its siblings are handed to `Rows.measurePolicy` and `Columns.measurePolicy`. The same pattern appears in the block dialog bullets, the promotion screen columns and the socials hub rows. Each call site talks to the library on its own, so any change to how a size or gap is produced has to be repeated everywhere.

I am moving every `size`, `height` and `spacedBy` call onto one shared helper, `app.sync3.ComposeModifierCalls`, with the same argument order. Each call keeps its receiver modifier and its value unchanged. That includes computed values: the indicator keeps `size - strokeWidth`, so a size of 32 still gives a 29 box. The bubble keeps `avatarSize.size`, so it stays exactly as tall as the compact avatar. Literal gaps such as `spacedBy(4)` in the socials chip move too, keeping their literal value. The promotion box keeps its nested form, a fixed height of 220 on top of `fillMaxWidth`.

I considered two other routes. One is to wrap the `Dimens` constants. The other is to touch only the call sites that look important. Neither covers the literal sizes (10, 14, 20, 24, 50) or the values computed at the call site. Both would also leave two styles side by side. A call-for-call replacement is mechanical, easy to review, and leaves the surrounding composer bookkeeping alone: key hashes, materialize, set-modifier and the `$changed` masks. I am deliberately leaving `fillMaxWidth`, padding, clip, background and `Arrangement.INSTANCE.getStart()` as they are. They are not fixed sizes or spaced gaps, and widening the scope now would blur the change.

The main thing to get right is types. Here `spacedBy` results are either stored as `SpacedArrangement` or passed straight to the measure-policy builders. In the block dialogs, `size` and `height` results are typed as `UiModifier`. The helper must return exactly the types the library calls returned, so no call site needs a cast and overload resolution does not change. `size` and `height` take a float, and integer literals like 22 or 50 currently widen to it. The helper's parameters probably need to be float too, so those literals keep compiling and mean the same thing. The helper itself still needs a look to confirm it exists with these signatures and only delegates.

Beyond this file, the same substitution goes into the block dialogs, the promotion screens, the socials hub and other screens. In the block dialogs that covers the bullet icon, the spacers and the bullet column. I should search the whole project afterwards for any remaining direct `SizeKt.size`, `SizeKt.height` or `Arrangement.spacedBy` uses, so the single entry point really is the only one. Anything that is left over should be a deliberate exception.

A test should pin down that the helper's output matches the library's. A modifier from the helper's `size` or `height` should compare equal to, or measure the same as, the direct call. An arrangement from `spacedBy` should report the same spacing. A layout check on a few screens would also catch regressions: the 22-high status pill, the 30-high chip, the 29 box for a size-32 indicator, and the medium gap between row children.